Several Robolectric test classes each start the main screen their own way. Each one resets the database and favourites singletons by hand, builds MainActivity, idles the looper and drains the activities started at launch, and they do not all do every step. DuaAdapterTest resets only the favourites store, and some tests skip draining. The tests should share one consistent way of getting a ready main screen, so they stop drifting apart and leaking state between tests.

In QariPlayListenerTest, launch() clears FileProvider's static sCache. It then nulls DatabaseManager.instance, DatabaseHelper.instance and FavouriteStore.instance, because those singletons keep the application of the test that first created them. After optionally granting WRITE_EXTERNAL_STORAGE, it builds MainActivity with setup(), idles, and drops every started activity so the permission request doesn't interfere. SearchFragmentTest, ViewerFragmentTest, FavouriteFragmentTest, SettingsFragmentTest and DuaAdapterTest repeat parts of this with small differences. ViewerFragmentTest never drains started activities. DuaAdapterTest resets only FavouriteStore. openSettingsRow resets nothing, and the uthmani-font test resets the singletons only before calling it. So how reliable a test is depends on which copy of the setup it got.

I'll route all of them through a single MainActivityTest.start(). It should do the singleton reset, the build, the idle and the drain. launch() keeps only what is specific to it: the FileProvider cache clear and the permission grant, both of which must happen before start(). The DatabaseHelper, Robolectric and some FavouriteStore imports then go unused in these tests. I'm also pulling SearchFragmentTest's wait-for-results loop into a static results(Intent), so SettingsFragmentTest stops copying its own shimmer poll. I still need to confirm that start() idles the looper; FavouriteFragmentTest calls idle() itself afterwards anyway. The existing tests should keep passing unchanged, including when they run in any order.